The generated view binding classes, such as the one for the web detail page, implement an interface with the unclear name `a_2`. They also look up their child views through `ImageSizes.findChildViewById`, which sits in an image utility class. That is a confusing home for view lookup, and it ties every binding to code that has nothing to do with views. I want these bindings to follow the standard AndroidX view binding contract so anyone can read them as ordinary view bindings. Binding behaviour should stay as it is, including which missing view gets reported.

Today `ActivityWebDetailBinding` implements `a_2`, whose role I can only infer from how it is used. Its `bind` method finds `btnRetry`, `ivBack`, `rlTopBar`, `tvLoadError`, `tvTitle` and `webView` by calling `ImageSizes.findChildViewById(id, rootView)`. Each call sits inside the labelled `missingId` block, so the first null result breaks out with `id` still set to that view's id. The code works, but the supertype name says nothing, and the lookup depends on a helper in `app.util.image`. The same pattern repeats in the subscription info binding and the camera setting bindings, so this is a package-wide cleanup, not a single-file fix.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. Moving the helper into a better-named local class is the alternative. That would still leave a private copy of what the library already provides, and `a_2` would stay opaque. The library method takes `(View rootView, int id)`, the reverse of the current `(id, rootView)` order, so every call site needs its arguments swapped. Because one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving. The library method is generic over View subtypes. That means the uncast assignments here and the explicit casts in the camera bindings should both keep compiling. The labelled block and the order of the checks stay the same, so the first missing view is still the one named in the exception.

Other things still need a look. The viewbinding artifact must be a declared dependency. Every other binding in `com.weltetec.depthEditor.databinding` needs the same change. Any code that holds bindings as `a_2`, or calls `ImageSizes.findChildViewById` elsewhere, has to be checked before that helper can be dropped. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing, say, `tvTitle` reports that id and not a later one.